The video preloader leaks file handles and can write a broken cache. The 1 MB chunk files are renamed while their output stream is still open. The merge step never closes the output file, and it leaves an input open when a read fails. If the server answers a range request with a full 200 response, the chunks are named as if they started at the requested offset, so the merged video is misaligned. A stop request from another thread may also never be seen by the download loop. Downloads, stops and merges should all produce correct cache files without leaking handles.

The download loop in downloadVideo opens a FileOutputStream on tmpFile and reads the response in 1024-byte pieces. Whenever lastSize reaches 1048576 it names a chunk with CacheUtils.formatOffset(needDownloaded) and moves it into cacheDir. That stream is a local declared inside the response branch. Nothing closes it before the chunk is moved, and nothing closes it in the finally, where the leftover tmp file is renamed. The data in a chunk can therefore still be unflushed, or the handle still held, when the file is moved. Every run that reaches a 200 or 206 response also leaks at least one descriptor. I am moving the declaration of fos up next to input and conn, closing it before each 1 MB chunk is renamed, and closing it again in finally before the last rename. I still need to check that the code after the rename opens a fresh stream into fos, since each later write depends on that.

The offset bug comes from how the server answers. needDownloaded and totalReaded start at the range offset, and every chunk name is built from needDownloaded. A 206 reply really does start at that offset. A 200 reply ignores the Range header and sends the whole file from byte 0, so naming its data as if it began at needDownloaded gives chunks that overlap wrongly. When respCode is 200 I reset needDownloaded and totalReaded to 0. The chunk names and the progress value, lastSize plus needDownloaded, then match what is actually on the wire. I prefer this to rejecting a 200 reply, because the full body is still usable data.

The finished flag is set by a stop call and read by a different thread. As a plain boolean it can be cached, so the loop might never stop. Making it volatile is enough, since it is only ever written as a single flag and no compound update needs a lock. The existing comment already says a stop only takes effect after the next read returns. That does not change.

The merge method walks cacheDir and looks for a file whose numeric name equals readStartPos. It appends that file to the output and advances by z.length(). The output stream w is never closed, so I am hoisting it out of the try and closing it in a new finally. The inner catch of Exception currently swallows two different things. One is a NumberFormatException from non-numeric names such as the tmp file, which should just be skipped. The other is a real read or write failure, which currently lets the search carry on and can stitch together a file with a hole in it. I am splitting these two cases. A NumberFormatException still moves on to the next file. Any other exception closes rr if it was opened, sets hasFind to false and breaks, so the outer loop stops instead of joining chunks that do not follow each other. For that, rr has to be declared before the inner try.

One edge case is that the merge can now stop early when a chunk read fails. What follows the loop when readStartPos is below totalSize still needs a look, to be sure no incomplete file is treated as finished. Another is the empty chunk renamed in finally, which getCachedRange already deletes on the next run.

Tests should cover several cases. A server that answers a range request with 200 should produce chunks named from offset 0 whose merge equals the source. A normal 206 download should merge byte for byte. Chunk files should be readable and complete right after they are renamed. A stop called from another thread should end the loop. In the merge, a non-numeric file in cacheDir should be skipped, a failing read should stop the merge, and the output file should be closed in every case.